Several local variables and parameters in the oligo selection and placement code have names that say nothing about what they hold, or mislead: "sound" for a position, "doGet" for the active selection, "golive", "badBoy", "giggles". The same kind of naming shows up in the placement dialog, the sequence selection panel, the toolbox and the main frame. Reading and reviewing this code is harder than it should be. Each of these names should describe what the value actually is. Behaviour, public signatures' types and event firing must stay exactly as they are.

The selection code in SeqSet works, but its local names fight the reader. In the method that returns the selected oligo's annotation substring, the value from getSelectedOligo() is called "sound", even though it is used as a start index into annStr with getOligoLength(sound) as the span. In the method that moves the current selection, the SelectedOligo fetched from selectedOligos at curSelOligo is "doGet". addNewSelectedOligo takes a boolean "golive" that decides whether curSelOligo jumps to the newly added entry. The inclusion check keeps a flag "badBoy" that really means every position in the oligo's span is included. optimizedPlaceOligos keeps its scored candidates in a TreeMap called "giggles".

None of these is a bug. The problem is that a reader has to trace each use to learn what the name means. I want each name to say its role: "pos" for the start index, "active" for the current SelectedOligo, "activate" for the flag that makes the new entry current, "allIncluded" for the accumulated inclusion test, and "candidates" for the ordered map the greedy loop takes its best entry from via firstKey() and removes masked entries from.

I considered adding comments beside the old names. That leaves two things to keep in sync and the odd name still shows at every use. A plain rename is the smaller and clearer fix. I am not changing structure. The single & in the bounds check of the selection setter stays. The typo in oligoLenghts stays, since it is a field that other code may use and it is outside this cleanup. The silent catch that returns "" also stays. Renaming the addNewSelectedOligo parameter does not change the method's signature for callers, because Java parameter names are not part of the call contract. The guard that ignores positions at or past numOligos() and fires no event is untouched.

The same cleanup applies to the other classes that have this kind of name, so the pass is consistent:
- In DlgPlacement, the result of sanityCheck() becomes "sanityErrors".
- In JBoxSeqSelect, the value clamped to the oligo range becomes "clamped".
- In ToolBox, the candidate File becomes "uniqueFile", because it is not specifically a backup file, and the URL-decoded name becomes "decoded".
- In FrameSeqSet, the status-derived flag becomes "editable", the Transferable parameter of lostOwnership becomes "contents", and the last level-1 tree node becomes "lastSection".

Every rename is local or a parameter, so no call sites elsewhere need touching. The one thing to watch is full replacement within each scope. For example, in optimizedPlaceOligos every put, get, firstKey, size and remove on the map must refer to the renamed variable, or the code will not compile. That makes a compile the main safeguard.

For tests, the behaviour to pin down is the behaviour that must not move:
- The annotation substring for a selected oligo still starts at the selected position and spans its oligo length.
- Setting a position outside 0..numOligos()-1 still leaves the selection unchanged.
- addNewSelectedOligo with the flag true makes the new entry current, and with false it does not.
- The inclusion mask still marks an oligo true only when every position in its span is included.
- Greedy placement still stops at minTotalScore or maxOligos.

Existing tests around these, if any, should pass unchanged.